The view binder for ContributeMineFragment looks up every view by a bare integer resource id such as 2131690069. Those numbers are only valid for one particular build of the resource table. When resources are added, removed or reordered, the ids shift, and the binder fails on a required view or binds the wrong view. The binder should refer to the fragment's views by their resource names, so the list, counters, tab labels, underlines, empty text and both tab click areas keep binding correctly as the app's resources change.

Right now `bind` in ContributeMineFragment$$ViewBinder passes literal integers to `findRequiredView` and `castView`. Each number appears twice for a cast field, once to find the view and once in the cast; the two underline fields get only the lookup, and the two tab layouts get one lookup each before their click listeners are attached. The behaviour is correct only as long as those integers match what the resource compiler assigns today. The ids cluster around 2131690062 to 2131690070, with 2131690055 for `mArticleChoice` outside that range. Nothing in the file ties any of them to a layout entry. A resource change elsewhere in the app could renumber them, and the code would still compile.

The fix is to reference `R.id` constants from `com.valnovo.zzgfamily.R` and import that class. The compiler then checks that each name exists, and the value follows whatever the build assigns. I could keep the integers and add comments naming the resources, but that still breaks on the next resource change. Resolving ids at runtime by name is slower and also loses the compile-time check. The constant reference is the only option that stays correct without upkeep. Several of the names, such as `list_view_0255` and `article_choice_0247`, have suffixes whose meaning is unclear to me. Others are plain, like `article_all_count`, `empty_text`, `articleAllLayout` and `articleChoiceLayout`. I still need to confirm against the fragment's layout that each name is the view the old number pointed to, especially the out-of-range one for `mArticleChoice`.

The same literals appear in sibling binders. 2131690069 and 2131690070 show up in ContributeSearchFragment's binder as the list and empty text. 2131690070 also appears in ContributeIndexTextListFragment and HealthCheckListFragment. So the conversion has to happen across all of these binders together, mapping each shared number to the same `R.id` name everywhere: `list_view_0255`, `empty_text`, `swipe_layout_0a78`, `recycler_view_0a79`. Converting one file and leaving the rest would just move the breakage elsewhere. The comment says the fragment's `onClick` picks the tab by view id, so that method probably compares ids too. It still needs a look, and it should compare against `R.id.articleAllLayout` and `R.id.articleChoiceLayout`, not numbers.

Edge cases: the underline fields stay plain `View` assignments with no cast. The required-view messages such as "field 'mListView'" and "method 'onClick'" stay unchanged so failures read the same. Every binding still goes through `findRequiredView`, so a wrong name fails loudly at bind time rather than silently yielding null.

A test should inflate the fragment's layout and run the binder. It should assert that every field is non-null and of the expected type, and that `mArticleAllUnderline` and `mArticleChoiceUnderline` are the underline views. It should also perform clicks on both tab layouts and check that `onClick` receives views whose ids are `R.id.articleAllLayout` and `R.id.articleChoiceLayout` respectively, so the tab selection still matches.